The DI wiring code for the app is hard to read and maintain. Provider classes implement a home-grown ValueProvider interface rather than the standard javax.inject Provider that Dagger and Hilt expect. Null checks go through a local NullGuards helper where the Kotlin runtime's own intrinsics would do. Field and local names are misleading: a navigator holder is called calculatorsDataSource, a router is called screenRouterProvider, and the provider-holder binding lives in a field named settingsProvider. The wiring should use the standard types and names that match what each binding actually provides, so the next person can follow it without guessing.

Today ScopedProvider implements ValueProvider<Object> and switches on an integer id. Id 0 returns a new lifecycle instance from ActivityRetainedComponentManager_Lifecycle_Factory. Id 1 fetches the navigator holder from StorageModule.INSTANCE.provider. Id 2 fetches the router from the same place. Id 3 reads a ProviderHolder from the singleton component and wraps it in a Toaster. Any other id throws AssertionError. The logic itself is fine, but the names lie: the NavigatorHolder local is called calculatorsDataSource, the ScreenRouter local is called screenRouterProvider, and the component field it reads for id 3 is settingsProvider even though it holds a ProviderHolder.

I want the behaviour to stay exactly the same and only change types and names. ScopedProvider should implement javax.inject.Provider, with the @Override comment updated to match. The NullGuards.checkParameter call becomes Intrinsics.checkNotNullParameter, with the same "errorHandler" message. The constructor parameter i becomes id. The locals take the names of what they hold. The id-to-branch mapping, the Preconditions.checkNotNullFromProvides calls and the AssertionError for unknown ids all stay untouched. Keeping the ids is essential, because AppComponent pairs each integer key with its field, and changing a key would silently swap bindings.

The field rename cannot happen in this file alone. AppComponent renames its whole set of provider fields, including settingsProvider to providerHolderProvider, and retypes them as Provider, wrapped with DoubleCheck where it previously used an unclear k9.a_2.a wrapper. SwitchingProvider and SwitchingProvider2 get the same interface, import and intrinsics changes. Everything that reads these fields or implements the old interface has to move together, so the build stays consistent. I should also check that nothing else still refers to ValueProvider or NullGuards.

For tests, I would pin down that each id 0 to 3 still returns the expected type, and that ids 0 and 3 give a fresh object on every call. Another case should confirm that an unknown id still throws AssertionError. A last one should show that a null ProviderHolder still fails the parameter check with the "errorHandler" name.